MainPagerAdapter, the pager adapter holding the main screen's fragments, does not fit the standard ViewPager2 FragmentStateAdapter contract. It refers to unclear types and an odd item-count method, and it never supplies the fragment for a page. It should work as a normal FragmentStateAdapter, so the pager can show its pages.

Today the adapter keeps an ArrayList of androidx.fragment.app.n and takes a b0_2 manager and an androidx.lifecycle.o_2 lifecycle. It overrides a method named c() to return the list size. Those names are unclear and do not match FragmentStateAdapter's real API. Also, nothing hands a fragment back for a position, so the pager has no way to get its pages. I will switch to Fragment, FragmentManager and Lifecycle, rename c() to getItemCount(), and add createFragment(position), which returns fragments.get(position). The list stays the caller's to fill, as the class comment says.

Returning the stored instance is the simplest choice given how the class is built. FragmentStateAdapter usually expects a new fragment each time, though, so reusing instances after a restore probably needs a look. Callers that fill fragments or build the adapter with the old types must be updated too. The GoalAdapter and ProfileAdapter files are getting the same rename to standard names. A test should check that getItemCount tracks the list size and that createFragment returns the fragment at each index.